The live pay bottom dialog's woven around-closures cannot build, because they expect static entry points on the dialog class for each advised member. These include onCreate, onViewCreated, onCreateView, initView, onDestroy, onClick, the purchase success and failure handlers, the balance request and response handling, the button-style update, the pay request and the bottom-content click. The class offers none of them. Each closure should be able to run its member through the dialog, with the same arguments and return value. Until then, the payment dialog's advised lifecycle and click paths cannot run.

Today LivePayBottomDialogFragment only has its ordinary instance members, ending with onDestroy. That method removes the RewardModel buy-diamond callback and then calls super. The closures woven for this class call into it statically. Each one passes the fragment, the member's own arguments and an org.aspectj.lang.JoinPoint, pulled from its state array. With no matching static methods on the class, those calls have nothing to land on.

My fix is to add one package-private static final method per advised member at the end of the class. Each takes the fragment, the member's parameters and the JoinPoint, and forwards to the instance method. When the member returns something, the method returns it too: onCreateView hands back its View. The JoinPoint is accepted and ignored. I'm using the same shape as the sibling classes in this set, such as AccountBindLoginFragment, SnsSelectFragment and MyFollowListFragment. That keeps every closure working the same way, and I won't rewrite the closures to call instance methods directly. Placing the methods inside the class also lets them reach members that may be private, such as processBalanceResponse, createPayRequest or dealBottomContentClick.

The method names have to match exactly what each closure calls. Several are unclear, for example readArgumentsOnCreate for onCreate, showRetryDialog for fetchDiamondBalanceFailed and handleViewClick for onClick. I still need to check each closure class against them, since a mismatch like the one just corrected in ProfileActivityCreatedAdvice is easy to make. Parameter types and order must also match the closure's casts: the boolean-then-String order of dealPurchaseFailed, and DiamondBalanceBean for the balance response. I also want to confirm whether the advice wraps the instance members themselves. If it does, forwarding from the closure back into the advised method could loop, so that needs a look.

A test should build each closure with a state array holding a fragment (or a spy), the arguments and a JoinPoint. It should then call run and check that the matching instance method was called once with those exact arguments. For onCreateView, it should also check that run returns the View the fragment produced. It should cover a null JoinPoint, since the forwarders never read it.